The brew summary line is put together through opaque helpers, r3.l_2.y, r3.j_2.q and M3.h.o0, whose names say nothing about what they do. It should call the standard Kotlin collection and string functions directly, so the summary code can be read and maintained without guessing. What the summary shows should not change.

Right now brewSummary fills an array with the summary pieces. Those are grams of coffee to water, grind, temperature, time, rating and note. A grind or note goes in as null when M3.h.o0 reports it blank, and so do temperature, time or rating when the value is not positive. The array then goes through r3.j_2.q to drop nulls and through r3.l_2.y to join with " · ", with the trailing 62 probably acting as a default mask. From the way they are used, these look like listOfNotNull, isBlank and joinToString. Their names hide that, and the same helpers show up in the stock screen and RecordStore, which I am changing alongside.

I will call CollectionsKt.listOfNotNull, StringsKt.isBlank and CollectionsKt.joinToString directly. Since I am calling from Java with no defaults, joinToString gets every argument spelled out: empty prefix and postfix, limit -1, "..." as the truncated marker, and a null transform. Those should match the defaults the mask stood for, but that still needs a check. A test should pin a full brew to the " · "-joined text. It should also cover a blank grind and note and zero temp, time and rating, where only the grams part remains.